Issue 70: a pre-order's detail screen can take payments and be picked up, but a pending order cannot be corrected there. Staff need to edit the note, move the pickup date, change fees (discount, delivery), fix a line's price, add items picked in the cashier, and cancel the order after a confirmation. Totals and the remaining balance must stay right. If an edit drops the total below what was paid, the screen should say an overpayment is owed back to the customer. Once an order is picked up, none of these edits may be offered.

Today the customer order detail screen shows the items, a payment summary under "RINGKASAN PEMBAYARAN", the pay and print actions, and "Selesai (Diambil)". An open order is fixed once it is created. A wrong note, a moved pickup day or a fee charged by mistake can only be fixed outside the app, or by cancelling and entering the order again. Each editing action needs to live on the detail screen. Each one also has to keep totalAmount and remainingAmount in line with the payments already recorded.

For fees I want one rule: the total is always computed from the order's stored subtotal plus the current fees. It is never computed from the current total. The tempting shortcut is to adjust totalAmount by the difference between the new and old fee. That stacks errors if a fee is saved twice or changed in two steps. With the order-fee updater working from the subtotal, a 10.000 discount on 150.000 gives 140.000 with 90.000 remaining. A later 5.000 delivery fee then gives 145.000 and 95.000, and the discount stays at 10.000. The test should pin exactly that two-step sequence.

For the pickup date I reuse the report screen's DayPicker rather than building a second date dialog. That means it has to become internal instead of private. It already hands back the local start of the picked day, so the stored pickupDate is midnight local time. The test computes the expected value with Calendar in the default zone, with all fields cleared. The note should be trimmed before saving and confirmed with "Catatan disimpan". Editing a line's price recomputes its subtotal and the order total. When that falls below paidAmount, remainingAmount goes negative, which is -10.000 for a 40.000 line against 50.000 paid. The screen must then show the overpayment message rather than hide the balance. Adding items goes through the cashier. The order's items are picked there, saved with "Simpan ke Order", and the user lands back on the detail route with 170.000 total and 120.000 remaining. Cancelling needs a confirmation dialog, "Batalkan Pesanan?" with "Ya, Batalkan", so a stray tap does not void an order.

The important edge case is status. A COMPLETED order must show neither "Ubah" icon, neither "Tambah Item" nor "Batalkan Pesanan", and its lines must not be enabled click targets. Otherwise a picked-up order whose sale is already recorded could drift from that sale. Client devices probably need their edits to go to the server like the payment path does. That still needs a look in the screen and view model.

For the tests I extend the existing customer order test class. A helper seeds a customer, a product, one PENDING order of 150.000 with a single "Kue Tart" line, and a 50.000 cash payment. It writes straight through the database's writable helper, saves an OWNER session, navigates to customer_order_detail/1, and waits for the summary heading. The status can be overridden so the same seed can serve the picked-up case. A small helper types into a field by its label. Another polls a query until its rows match, so the tests wait on the database instead of on fixed delays.

Each test but the completed-order one then covers one action end to end through the UI and asserts on the stored rows. The assertions check notes, pickupDate, subtotals, totals, remaining amounts, item rows and status. The completed-order test asserts that the edit controls are absent. That needs the hasContentDescription and isEnabled matchers, plus Calendar for the date.